Error logging across the app goes through several different helpers. They live in different packages, have different names and take different arguments. Failures caught in coroutine launches and similar catch blocks are therefore logged inconsistently, and some calls carry no tag for the source. Every catch site should log through one shared helper that records the caller as the tag.

Right now CoroutineThreadScope's launch wrapper catches any non-cancellation Throwable. It adds the call-site exception as suppressed, logs it with a top-level logErrorWithCause from app.support that takes only a message and the throwable, and then reports it through errorReporter. Other files use app.logging.logErrorWithCause, logging.logErrorWithCause, AppUtils.logException, AppUtils.error, AppLog.error or reportError. That spread is the problem: there is no single signature and no consistent tag. I am settling on AppUtils.logErrorWithCause, which takes a tag-like first argument. Some callers pass `this` or an object and others pass a string such as "flow", so the helper probably needs to accept Any.

In this file the work is to switch the import to AppUtils.logErrorWithCause and pass `this` as the tag. Inside the launch lambda, `this` is likely the coroutine scope rather than the CoroutineThreadScope instance. Passing `owner` or `this@CoroutineThreadScope` would give a more useful tag, and that still needs a look. The cancellation rethrow and the report call remain as they are. A test should check that a thrown exception is logged once with the expected tag and is still reported, and that CancellationException passes through without being logged.